The screen-lights-off command calls helpers on the lighting panel that have unclear numbered names. This makes it hard to tell which lighting group and value it acts on, or what it logs. It should read plainly and keep its current behaviour.

Right now ScreenLightOffCommand logs "Switch Off screen lights" through PilotageLightingPanel.access$2100. In active mode it pulses screenOffValue on the 1-based group at screenOffIndex. Otherwise it calls switchOff on the group from access$2600, with the value from access$2500 and true. The comment repeats the opaque access$2600 name. Judging from the sibling on-command, that pair probably resolves to screenOnIndex and screenOnValue. I need to confirm that in the panel before I swap them in, so the inactive path keeps targeting the same group.

I will call the panel's logging method by a descriptive name and read owner.screenOnIndex and owner.screenOnValue directly. I will also update the comment to match. The same cleanup applies across the sibling commands and listeners, so the panel has to expose these members to its helper classes. A test should pin the log text, the pulse in active mode, and switchOff on group screenOnIndex − 1 with screenOnValue and true when not active.